When a page load comes back as a failure, for example a response whose ret code is 404, the bundle loader still tries to parse it and treats it like a normal page. The caller and the load-end record never learn the server's failure code. A response that is not a success should fail the load and carry its own rtnCode, so listeners and records report the real error.

Today, in FLPageBundleLoader, the success listener on service.load goes straight into FLDataParser with toLayoutData(response.getResponseJSON()). It never checks whether the PageResponse reports success. A response like a 404 with no pages probably ends up as an empty page bundle, and the real code is lost. I want to check response.isSuccess() first. If it fails, I set an FLPageException built from response.getRtnCode(), with 0 as the second argument, and a message naming pageId and getRtnDesc(), then return without parsing. Putting the check at the loader is better than making callers look inside the bundle, because downstream code already handles a failed task.

The catch is that existing fixtures now have to look successful. The test JSON for RecommendBannerCardTest and PlatesFilterCardTest gains 'ret':{'code':0}. PageTestSupport.pageResponse presets rtnCode 0 so that JSON without a "ret" still counts as a success. A PageInstanceManagerTest case should pin down three things for a 404 answer: the listener receives an FLPageException whose error code is 404, the page_load_end record logs errorCode=404, and the frame stays empty.